Two tests, one in MediaOwnerTest and one in DeliveryTest, each spell out the same steps for checking that a failed "load more" on a paged list is retried and then brings the second page. Having the same steps in two places lets them drift apart. Both tests should share one check so they stay in step and later list tests can reuse it.

Today MediaOwnerTest and DeliveryTest repeat the same body. Each takes the list's parent as the view to pull and waits until the data rows number 30, counting the list's count minus its header and footer views. It then turns the network off, scrolls to the end, pulls up, and waits for the latest ShadowDialog to stop showing. After that it turns the network back on, scrolls and pulls again, and waits for 31 rows. Both already extend AppTest, which holds pull, and probably also waitFor, network and scrollToEnd, so that is the natural place for a shared protected static helper.

I make the page size a parameter rather than fixing 30, because other lists may use different page sizes. The second-page check stays at firstPage + 1, which keeps the "one more row" expectation both tests have now. Each call site shrinks to one line. The behaviour the check pins down stays the same: the failed page is asked for again and appended, not skipped or duplicated.